Time zones with a negative offset and a half-hour part come out wrong: Newfoundland's "-03:30" is read as -2.5 hours instead of -3.5. The device's default offset also loses fractional hours. Local times for such places end up off by an hour or half an hour.

parseHourOffset splits an offset like "-03:30" on the colon. It probably parses the hour part as a signed float, turns the minutes into a fraction (30/60), and returns hour + minutes. With a negative hour, that addition moves toward zero: -3 + 0.5 gives -2.5. The fix is to subtract the minutes when split[0] starts with "-". I check the string rather than the sign of the parsed hour so that "-00:30" also comes out negative, because -0 would not test as below zero. The fallback has a separate bug: getRawOffset() / HOUR_MILLIS looks like integer division. A device in a half-hour zone would get a whole number, so I cast the divisor to float.

A test should parse a Foreca location with tz="-03:30" and check that rawOffset is "-3.5". The existing positive cases should still pass.